The integer passed when starting a scan is called a barcode type in ScannerManager.startScan and a scan mode in StartScanAction. The scanner side probably reads it as a timeout. The names should say what the value means, so callers stop passing barcode types or modes by mistake.

Today ScannerManager.startScan takes nBarcodeType and hands it to StartScanAction. StartScanAction stores it in a public field called scanMode. execute then forwards it, unchanged, as the first argument of LorreVel.startScan, along with a ScanResultForwarder wrapping the listener. Nothing in this path reads the number or converts it. So the meaning comes only from what the scanner service does with it, and I should confirm in that interface that it is a timeout. I am renaming the constructor argument and the field to timeout, and renaming the parameter in ScannerManager.startScan to match, so all three layers agree. The alternative is adding a comment and keeping the old names, but that would leave the misleading names in the public signatures.

Behaviour stays the same. The same int travels the same path, and the login check, the null-listener handling, the MainThreadScanListener wrapping and the RemoteException logging are not touched. One risk is that scanMode is a public field, so I need to search for anything that reads it directly. While in LorreVel, I am also renaming the initScanner parameter from Bundle to bundle, because a parameter named the same as its type is confusing. A test should check that the value given to ScannerManager.startScan arrives unchanged as the first argument of LorreVel.startScan.